Code that works with Compose modifiers refers to the modifier type by the unclear name `androidx.compose.ui.e`, and to the empty default modifier as `androidx.compose.ui.e.a.c`. This makes signatures like `lazyListSemantics` hard to read and hard to match against the Compose API people already know. Every such signature and default should use `androidx.compose.ui.Modifier` and `Modifier.Companion` instead, consistently across the codebase, so callers and reviewers can see at a glance what each parameter is. Behaviour must not change.

Today `lazyListSemantics` takes its receiver `eVar` as `androidx.compose.ui.e` and returns that same type. Inside the remembered block it builds the semantics modifier on `androidx.compose.ui.e.a.c` and stores the result in the composer slot. Afterwards it casts `nextSlot2` back to `e` and chains it after the caller's modifier with `eVar.g(...)`. Nothing about this logic is wrong. The problem is only the naming: `e` and `e.a.c` say nothing, while `Modifier` and `Modifier.Companion` do.

This work is spread over several places. `SegmentedRing`, `ItemCard`, `renderImage` and `ModifierInjector` are getting the same type rename. Because this function shares the modifier type with that code, it has to use the same name, or the signatures would drift apart. Java has no type alias, so the only way to do this is to rewrite each occurrence. I change the parameter, the return type, the local `then`, the cast on the slot value, and the base passed to `SemanticsModifiers.semantics`. I leave the chaining call `g` and the order of the chain alone, so the caller's modifier still comes first and the cached semantics come after it. Other unclear names, such as `androidx.compose.ui.c.b` and `androidx.compose.foundation.layout.f`, are outside this change. Renaming them would widen it for no benefit here.

The cast on the stored slot value matters: it must name the same type the `semantics` call returns. Any remaining callers of `lazyListSemantics` still need a look so they pass `Modifier` values. A test should confirm that the returned modifier is the input followed by the semantics modifier. It should also cover the case where `z` is false, so the invalidation key and scroll-to-index action stay null.